Tapping a news source link in BlockSourceItemAction crashes the app when the URL is null or no installed app can open it, for example a link without a scheme. A link that cannot be opened should simply do nothing, so the news screen keeps running.

Right now the click handler builds an ACTION_VIEW intent from Uri.parse(url) and hands it straight to fragment.startActivity. The old comment already admits that a URL missing "http://" crashes. Without a scheme no activity resolves the intent, so startActivity throws ActivityNotFoundException, and nothing catches it. A null url is a separate risk. I return early on null before building the intent, and I wrap startActivity in a try/catch for ActivityNotFoundException that does nothing, so the click stays silent.

I could prepend "http://" to schemeless links instead. But guessing a scheme could open the wrong thing, and it still would not cover links that no app handles for other reasons. Catching the exception also matches the guard going into NewsImageSliderItemFragment. A test should tap a source with a null url, a schemeless url and a normal url. The first two should not crash, and the last should still launch a viewer.